The notification and interval code in Utils is hard to read and has small style problems. The refresh-interval conversion in intervalToMillis returns bare millisecond numbers such as 900000L and 10800000L, and a reader has to do arithmetic to check that each one matches its label. The notification builder uses a misspelled local variable name for the default sound, and formatUnixTime multiplies by a literal with a lowercase "l" suffix that looks like the digit one. Each interval should clearly express its duration, and the names and literals should read correctly, with the behaviour unchanged.

Right now intervalToMillis switches on user-visible strings such as "15 minutes", "Every hour" and "24 hours" and returns hard-coded longs. Its default, used when nothing matches, is 900000L. The values are correct, but nothing in them shows that 10800000L means three hours or that 43200000L means twelve. Android's AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. These hold exactly the same millisecond values, so I can use them and write the 3-hour and 6-hour cases as multiples of INTERVAL_HOUR. That makes each case obviously match its label.

I prefer these platform constants over a private set of named fields or TimeUnit conversions. The values are most likely used to schedule repeating work, so the AlarmManager names fit that purpose and need only one new import. The arithmetic is long times int, so 3 * INTERVAL_HOUR and 6 * INTERVAL_HOUR stay in long and cannot overflow. The default for an unknown string stays at fifteen minutes. A null argument still throws NullPointerException, as the method's doc comment already says. I am not touching the label strings, so whatever callers pass in, probably from a preferences list, still matches. It is still worth a quick check that those labels are not kept in sync somewhere else.

The other edits are cosmetic. I rename defaulSoundNotification to defaultSoundNotification in both places it is used in the notification builder. I change 1000l to 1000L in formatUnixTime so it cannot be misread as 10001. None of this changes behaviour. A unit test should pin each label to its exact millisecond value: 900000, 1800000, 3600000, 10800000, 21600000, 43200000 and 86400000. It should also check that an unrecognised string falls back to 900000. That proves the constants are equal to the old literals.